The order list's product-info and multi-image views are sized through their own separately named sizing method. The wanted outcome is a single uniform name for setting a view's size across these custom views, so callers in the order adapter use one consistent API.

In MyOrderAdapter, bindProductInfo and bindMultiImageProductInfo make their layout visible. They then pass item.getViewWidth() and item.getViewHeight() to setViewSize on holder.productInfoView and holder.multiImageView before binding the inner model. The sizing method on these view classes is being renamed to setSize, probably to line it up with a shared interface or base class. Those view classes change elsewhere, so this adapter has to follow or it stops compiling. I keep both call sites as plain renames with the same arguments in the same order, so visibility handling and the instanceof checks on MyOrderProductInfo and MyOrderPackageInfo stay as they are.

Keeping setViewSize as a deprecated alias would avoid touching the callers. But it leaves two names for one operation, so I update the callers directly instead. I still need to search the project for any other setViewSize callers on these types. A test should confirm that both views still get the width and height from the wrapper item.